In the cycle log tab, every past cycle row shows an Edit icon, but tapping it does nothing useful. Users who notice a wrongly logged past period expect the icon to take them to the calendar, ready to correct their period days, the same way editing works elsewhere in the app. Right now they have to leave the tab, find the calendar and switch it into edit mode by hand. The Edit icon on a past cycle should open the calendar already in edit mode, and a test should confirm this from the cycle log tab.

The past cycles adapter in TormeRiaFragment is built with showEditIcon set to true, so the pencil is drawn on each row. Only itemClickListener is wired, as a TormeRiaClickListener with action 1. The edit icon gets no listener of its own, so it is visible but has no clear purpose. The predicted cycles adapter uses action 2. The handler probably already maps action 0 to opening the calendar in edit mode, but I still need to check that before relying on it.

The smallest fix is to set the adapter's editClickListener to a TormeRiaClickListener with action 0. That reuses the existing click-dispatch path instead of adding a new navigation call inside the adapter or view holder. I don't want to route the icon through itemClickListener, because a tap on the row body and a tap on the pencil should lead to different places. I also need to confirm that the adapter actually hooks editClickListener to the view holder's editIcon, and that this only happens when showEditIcon is on.

For the test, I'm adding a case to CycleLogTabTest. It opens the cycle log with two past periods, one 42 to 38 days ago and one 14 to 10 days ago, so the list has rows. It finds the view holder at adapter position 0 as a TormeRiaViewHolder, clicks binding.editIcon, and lets navigation settle through StartRoute.settle(). Then it asserts three things: the nav controller's current destination is R.id.calendar, the primary navigation fragment of the NavHostFragment is a CalendarFragment, and that fragment's fullCalendarViewModel.dataState holds a CalendarDataState whose editMode is true. Checking the view model state matters because the destination alone wouldn't prove we arrived in edit mode.

I also want screenshots of the rows and of the resulting calendar to make visual review easier. That needs native graphics mode on the test class, and screenPng from the start package. One detail to watch is that findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out yet. The existing openCycleLog helper probably settles layout already, but if the lookup fails, that's the first place I'll look.